The class that reports role data to the 3kWan SDK names its extend-data object `dataa`, both as a private field and as the local variable in the methods that send login, role-creation and level-up data. The name is unclear and looks like a typo, which makes the reporting code harder to read and review. I want the field and those locals to have a clear, descriptive name. Nothing the SDK receives, and nothing about when or how it is sent, should change. This is a readability clean-up only.

Right now the class declares a private field `dataa` of type CommonSdkExtendData. Each of the three reporting methods, sendDataToSDK, sendCreateRoleDataToSDK and sendCreateRoleUpGradeToSDK, also declares a final local called `dataa`. Each method fills in role id, role name, role level, server id, server name, and "none" for VIP level and user money. It then posts a Runnable to the UI thread that hands the object to the matching CommonSdkManger call: sendExtendData, sendExtendDataRoleCreate or sendExtendDataRoleLevelUpdate. The level-up method is the odd one. It takes the level from userlvUpdate_zoneID rather than userLv, and the comment already in place explains why.

There is no functional bug here. The issue is that `dataa` tells a reader nothing, and a double letter like that reads as a slip. I'll rename the field and all three locals to `extendData`, after the type they hold. The method names, the setter calls, the values passed and the CommonSdkManger calls all stay exactly as they are.

The code points to another option. Each local has the same name as the field and hides it, so someone could ask whether the field is needed at all, or whether the methods should write to it instead of creating a new object each time. I'm not doing either. Whether the field is read somewhere else in the class still needs checking. Turning it into shared state would change behaviour, because three UI-thread runnables could then share one mutable object. Keeping the work to a rename keeps it reviewable and without risk. Because the field and locals share a name today and will share the new name afterwards, the shadowing is unchanged.

The anonymous Runnable classes deserve a careful look. Inside each run(), the simple name resolves to the captured final local of the enclosing method, not to the outer field. That's because the local is in scope and hides the field, and Runnable declares no member with that name. That resolution stays the same after the rename, as long as the declaration, every setter and the reference inside run() all change together. If I missed the reference inside run(), it would no longer resolve to anything, because the field is renamed as well. The code would then fail to compile, rather than quietly handing the SDK something other than the object the method just filled in. So I'll check each method to make sure no `dataa` is left in any of them.

The field is private, so no other file can depend on its name, and no other code file needs to change. Within this class, I still need to search for any other use of the old field name outside these three methods and rename it too, or the class won't compile. The comment on the level-up method is about where the level comes from, not about the variable name, so it stays as it is.

To pin this down, a test, or at least a careful manual check, should confirm two things for each of the three methods. First, that the object passed to the SDK is the one built in that method. Second, that it carries gameID, userName, zoneID, zonename and the "none" placeholders. The level should be userLv for login and role creation, and userlvUpdate_zoneID for level-up. A clean build with no warnings about an unused or shadowed name is the minimum bar. Matching SDK payloads before and after the rename shows the change is purely about names.